The order-confirmation screen crashes or misbehaves in several situations. Tapping the coupon field before the usable-coupon list has loaded throws an exception. Confirming the home-visit address picker before the area data arrives also crashes. When a best coupon is auto-applied, its icon does not show even though its name does. The screen also leaves a static reference to itself after it is destroyed. All of these should be handled gracefully so users do not see crashes.

Several things in this activity assume data that may not be there yet. The coupon_tv click handler calls useCoupon.getData() directly, but useCoupon is only stored once getUseCouponSucdess runs, so a quick tap causes a NullPointerException. I'll check for null first and fall through so nothing opens. The home-mode OptionsPickerView select callback indexes into options1Items, options2Items and options3Items. The comment says those lists stay empty until getAreasSuccess has run, so confirming early indexes an empty list. Returning early when options1Items is empty is the smallest fix. The other choice is to block the picker until areas load. That would need more state and would change the flow, and an empty guard leaves province, city and district unchanged.

When coupon.getMax() is present, the code sets couponName visible but not couponIcon. The else branch probably hides the icon, so the two drift apart, and I'll make the icon visible alongside the name. The static activity field keeps pointing at a destroyed instance. I'll clear it in onDestroy only when it still equals this, so a newer instance's reference is not wiped. Tests should cover tapping the coupon field before the coupon response arrives, confirming the picker before areas load, the icon showing with a max coupon, and activity being null after destroy.